The reminders test for SMS reminders goes past the reminders app and drives the separate SMS library service, CsLibSmsSrvc, then checks the platform SmsManager for the sent message. That ties the test to another component's internals and its Robolectric behaviour. The test should stop at the app's own boundary: it should confirm that the correct request, with its recipient and reminder text, is handed off, and nothing beyond that.

Right now the SMS reminder test builds the outgoing intent, pulls the "ts" string list extra, and asserts that the text begins with "Reminder: ", contains "Ann" and the formatted date from DateFormatter.formatDateTime, and ends with "Android Application". It then goes further. It starts CsLibSmsSrvc through Robolectric.buildService with that intent and asserts on the last SmsManager message: destination "+15550123" and body equal to the text. That tail tests the SMS library, not the reminders code. If the library's service or the SmsManager shadow behaves differently, this test fails even though nothing in the reminders code is wrong.

I'm dropping that tail rather than stubbing the library. The assertions on the handed-off intent already pin down the reminder's own responsibility. Once it's gone, the Robolectric and CsLibSmsSrvc imports are unused and can go too. RobolectricTestRunner, RuntimeEnvironment and ShadowAlarmManager stay, because the rest of the file still uses them. I still need to check whether the recipient number is asserted on the intent earlier in the test; if not, the test probably should assert it, since this tail was the only place it was checked.